After a teacher logs in, the teacher's profile screen has no login record to show, because the teacher login is only saved to shared preferences. Admin logins are already stored in the local Room database. Teacher logins should be stored there too, so the profile screen can show the logged-in teacher.

In LoginActivity's teacher branch, the code calls saveTeacherLoginResponse to write to shared preferences and then moves on to Session.init(). The teacher profile screen reads the login from Room, though, and so far only the admin path inserts the login list there, through the background task insertLoginResponse in LoginFragment. I want to reuse that task instead of writing a second AsyncTask. It already does the Room insert off the main thread and holds the context through a WeakReference. For LoginActivity to reach it, the nested class has to become public. Its lowercase name is odd, but I'll keep it rather than rename it.

I pass loginModels, which is presumably the same list the teacher branch already has. I still need to check that it is filled in by that point. I also need to check whether a row left from an earlier admin login can clash with the new one. A test should log in as a teacher and then confirm that the profile screen shows that teacher's login read from Room.